The SDK scatters its configuration keys and result codes as literals: the name of the config asset in CommonUtil, manifest meta-data keys in AdSDK, TouTiaoReport and SdkCenter, and numeric init and login codes. They should live in one shared place so a rename or typo can't quietly break lookups.

CommonUtil opens the config asset from the AssetManager in two separate methods. Both pass the literal "htConfig.ini". The meta-data keys are literals too: "HT_AD_TYPE", "HT_AD_ID", "HT_AD_KEY", "HT_APP_ID" and "HT_APP_KEY" in AdSDK, TouTiaoReport and SdkCenter. If one spelling drifts from the others, the lookup just returns empty or nothing, with no compile error. Collecting the names in a HtParamKey entity class makes the compiler catch a mismatch. SdkCenter's numeric callback codes go into a matching HtCode.

In CommonUtil I only swap the asset name in both readers for HtParamKey.CONFIG_INI and add the import. Everything else stays as it is, including the single available()-sized read. The constant must hold exactly "htConfig.ini", or every build silently loses its config. A test should read the asset through both paths and check the values come back unchanged.